The feed code calls the shared screen helper for a few request values: the screen size as a "width*height" string, the device id, the MCC and the app's aid. The helper has none of these, so those callers cannot build. The helper should supply them, matching what the rest of the app already reports.

Today the helper only gives single screen metrics, such as the height in pixels from the display metrics, the status bar height from the system dimen resource, and dp conversions. The feed code also uses it as the place to get request parameters, which is why calls for screen size, device id, MCC and aid have no target. I don't want to compute these a second time here. The device id and MCC should come straight from DeviceUtils (getAndroidId and getMcc), and the aid should come from AppContext.getInstance().getAid(). That way every request reports the same values as the rest of the app. I still need to check that those methods exist with these signatures.

The screen size is widthPixels, then "*", then heightPixels, taken from the same DisplayMetrics. Like the existing height, it probably leaves out the navigation bar, as the DisplayUtils note suggests. getAid relies on AppContext already being initialized when it is called. A test should pin down the exact "w*h" format and check that the three delegating methods return exactly what their sources return.